After choosing the Dark theme in Settings, the main screen turns dark, but a game screen or a how-to-play screen opened afterwards does not reliably follow it. Those screens should use the same light or dark theme as the application, so the app looks consistent everywhere.

In HowToPlayActivity.onCreate, the stored flag from StorageUtils.hasSelectedRules picks one of two fixed application themes, 2131689478 or 2131689496, through getApplication().setTheme. The activity itself then calls setTheme(rules.getSubtitleRes(themeLight)), which is a per-mode resource, so the activity's theme can disagree with the application's choice. GameActivity has the same split, with setTheme(rules.getTitleRes(nightMode)). Getting a theme from what looks like a title or subtitle resource is probably the cause. The simplest fix is for the activity to apply the same constant the application gets. I would rather do that than patch each mode's resources.

Edge case: the custom-merge branch reads accentColorSecondary from getTheme() after setTheme to colour the subtitle's GradientDrawable. That attribute now has to come from the two app themes, so it should be checked there, and the comment should say it follows the chosen theme. GameActivity needs the same change. A test should turn on Dark in Settings, open a 243 game screen and a 243 how-to-play screen, and assert that both window backgrounds equal the material dark background.